When the main screen opens from an intent that asks for a specific menu item, it checks four items against their feature flags and sends the user home if the feature is off. That check uses bare numbers (1, 4, 8, 10 and 0 for home), so it is unclear which features they mean, and it silently breaks if the menu order changes. The check should be readable and tied to the real menu definitions, with behaviour unchanged.

In openNavigationLocation the code reads EXTRA_MENU_ITEM from the intent, defaulting to -1. For any value of 0 or more it tests whether the value is 1, 4, 8 or 10 and whether the matching flag (scan new purchases, spin to win, receipt history, shop tracker) is off. If so it opens getMainActivityNavigationLocationAction.get(0), otherwise get(menuItem). The numbers only mean something in terms of how the navigation action maps indices to locations, which is why the comment has to explain them. I want the indices named where that mapping lives, so I refer to GetMainActivityNavigationLocationAction.SCAN_NEW_PURCHASES, SPIN_TO_WIN, RECEIPT_HISTORY, SHOP_TRACKER and HOME. They are probably already defined there; I need to confirm that they exist and equal 1, 4, 8, 10 and 0, or this quietly changes which flag guards which item. I keep them on that class instead of making local constants in this activity, so there is one place that owns the numbering.

The logic itself stays as it is: the short-circuit order, the -1 default skipping the block, and the blockingFirst reads. I only reword the comment so it no longer lists raw indices. A test should pin down that each of the four items falls back to home when its flag is off and opens normally when it is on. It should also check that another index passes through without any flag being read.